The route screen shows nothing useful when the user has not granted location permission. With neither fine nor coarse location allowed, the screen gives up before looking up the two places, so no markers, no route line and no distance appear, even though a route between two named places needs no device location. The lookup also runs on the main thread and can freeze the screen while it waits. And if the route download fails, its progress dialog stays open until the user cancels it. The route should appear regardless of permission, without blocking, and a failed download should close its dialog.

Right now the map callback sets the normal map type and then checks both location permissions. If neither fine nor coarse is granted, it returns at once. That skips the my-location layer and the listener on rgViews that switches between normal, satellite, terrain and hybrid. It also skips the whole geocoding block. So a user who declined location gets a blank map, though resolving `from` and `to` with the Geocoder and drawing the path between them has nothing to do with where the device is. The early return simply cuts off too much.

I'll flip the check into a positive one. When either permission is granted, the block enables my-location and installs the radio group listener. The geocoding and route code moves out of that block so it runs either way. I considered asking for the permission again here, but the route itself doesn't need it, so making it depend on a prompt would be wrong. Map-type switching stays tied to the permission as before; the test for it already expects the map to stay normal when the permission is denied.

The second problem is that `getFromLocationName` is a blocking lookup that is called twice on the UI thread. Since I'm already moving this code, I'll run it in a plain background thread. That keeps the existing structure almost unchanged, whereas an AsyncTask or an executor would add machinery this file doesn't otherwise need. The catch for IOException moves into the thread's run. The thread fills in `addresses_cottage`, `addresses1_cottage`, the Double coordinates, `latlng` and `latlng1` as before. The Double fields stay null when the first result has no coordinates, and that still decides whether a LatLng is built. `drawPath` touches the map and starts the route download, so it must not run on the worker. I post it with runOnUiThread only when both places resolved. `latlng` and `latlng1` are assigned before that post, so the runnable sees them set. If either place fails, nothing is posted and the map stays without markers, which matches the current behaviour.

The third problem is in the download routine. `progress_cottage.dismiss()` is only reached after a full read, so any exception leaves the dialog up. I'll also dismiss it in the catch, next to the log call. Nothing after the dismiss in the try can throw, so it won't run twice on the same path. Which thread this routine runs on probably doesn't change with my edit, but I should take a look to confirm the dismiss is still legal there.

Tests that drive the screen under Robolectric now need care. The lookup finishes on another thread, so idling the main looper right after setup may happen before the route is posted. The launch helper has to wait for the geocoding thread and then idle the looper. The simplest way is for the shadow geocoder to record the thread that called it, so the helper can join it. For the same reason, the helper should probably take its "still waiting" text from the string resource instead of reading the view, since reading the view can race with the update.

The tests should pin down three things. For Paris to Lyon, the geocoder is not called on the main looper's thread. With location permission denied, the radio buttons still leave the map type at normal. Yet Paris to Lyon still ends up with two markers and one polyline. A failed download dismissing its dialog is also worth covering if the directions stub can be made to fail.